The home page misbehaves when network requests fail or finish late. When the profile request fails during paging, it reloads the topic list for the current page even though it isn't page 1. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Responses that arrive after the screen is torn down also touch adapters that no longer exist. Paging should stay consistent, and late callbacks should be harmless.

Right now the profile request's onFailure always calls loadTopics, because the loading dialog is hidden only in the loadTopics callbacks. That is needed for the first load, but onResume after paging reloads only the profile. In that case a failure triggers a topics load for whatever page the counter holds, which is probably unwanted. The onSuccess path already reloads topics only when page is 1, so I'll put the same condition on the failure path and update the comment to say first-page topics. In the topics request, a failed load-more never undoes the page increment. I'll decrement page in onFailure when it is above 1, so the next load-more asks for the same page again and page 1 never goes to zero.

For late responses, both onSuccess handlers should return early when their adapter (medalAdapter, topicAdapter) is null. I still need to check where those adapters get nulled, probably in onDestroy. The failure handlers touch toasts, the loading dialog, the refresh layout, the counter and loadTopics. Tests should cover three things. A profile failure on page 2 does not call loadTopics. A failed load-more followed by a retry requests the same page. A success callback after teardown does not crash.